On the address selection screen, tapping an address in the list does nothing: the item click listener has an empty body. Users expect a tap on an address to act on it, such as choosing it. The same dead tap exists on the shipping address list.

In SelectAddressActivity, the list view gets an anonymous AdapterView.OnItemClickListener whose onItemClick is empty, so every tap on an address row is swallowed. Rather than fill that anonymous class inline, I am moving the handling into a separate SelectAddressItemClickListener class. It takes the activity in its constructor so it can reach the adapter data and the screen's actions. This keeps the activity smaller and matches what I am doing for ShippingAddressActivity. There, saveAddress is loosened from private and a showConfirmDialog helper is added so an outside listener can call them. Once the anonymous class is gone, the AdapterView import is unused and should be dropped.

The new listener must handle positions that do not map to an entry in mAddressList, probably header or footer rows from the refresh list view. It should also cope with an empty list. Whatever fields or methods it needs on SelectAddressActivity may also need wider access, which I still need to check. A test should pin down that tapping a valid row acts on the matching address, and that a stray position is ignored without crashing.